The discounts feed's special row and price box row cannot be built today. Their view holders are written against the discount card binding, but that binding only knows the discount card's own views: the code container, the generate-code button, the plan and subtitle views, and so on. It has no way to inflate a special row, and it does not expose the special's or the price box's image, card, footer, price text, fine print or action button. The binding should serve all three layouts so the feed can render specials and price boxes again.

Right now `DiscountCardBinding` holds only the discount card's views. It is built through a constructor that takes the root and those views, or from a factory that looks them up by id. The special view holder reads members such as `footerIcon`, `cardView` and `root` from it, and casts them to `ImageView` and `CardView`. The price-box holder sets `binding.image.layoutParams`. Apart from `root`, none of these members exist, so those holders have nothing to bind against.

I could give each layout its own binding class, as the usual ViewBinding pattern suggests. But both holders are already typed against `DiscountCardBinding`, so I will extend this class instead. I plan public fields for the special's views and the price box's views, and a public constructor that takes the price box's `FrameLayout` root and its views. That constructor delegates to the existing constructor with nulls, then fills in the price fields, mapping amount to `priceText` and amount fine print to `priceFinePrint`. For the special, I plan a private constructor that keeps the inflated root and nulls out the discount fields. A static `inflate(inflater, parent)` inflates `item_special` without attaching it, since the RecyclerView attaches rows itself. It then looks up `imgSpecial`, `container`, `body`, `subject`, `footer_container` and `icon`.

The main edge case is that each row type only has its own fields filled in. Any code that reads a discount field on a special row, or a special field on a price box, gets null. `findViewById` also returns null if an id is missing from the layout, and the holder's casts depend on the view types in that layout. The special holder also calls a dimension helper, and the price-box holder a log call, that still need checking so they compile. A test should inflate the special row and check that every special field is non-null and that `root` is the inflated view. It should also check that the price-box constructor puts each argument in the field its name implies.